The code that zips a file before upload opens a FileOutputStream, a ZipOutputStream and a FileInputStream inside a plain try block. It probably leaks file handles, or leaves a half-written zip open, whenever an exception is thrown part way through. All three streams should always be closed, whether the zip succeeds or fails.

Right now Zipper creates the output stream for zipFilePath, wraps it in a ZipOutputStream and opens a FileInputStream on srcFile, all as locals inside the try. If anything throws before the explicit close calls are reached (probably the read loop, putNextEntry, or opening the input when the source is missing), those streams are never closed. On Android that leaks descriptors and can leave the zip file locked. The fix I want is try-with-resources over all three streams. That is cleaner than a finally block full of null checks.

srcFile has to be created before the try, because the FileInputStream resource needs it and the body still uses it for totalBytes. Resources close in reverse order, so fis closes first, then zos, then fos. zos closing also finishes the zip. Closing fos again after zos has closed it is harmless. Any remaining manual close calls in the body probably need a look. The same pattern appears in Utils, which I'll fix the same way. A test should check that a missing source file leaves no open stream and still reports failure, and that a normal zip is still valid.